The test helpers are duplicated. The shared screens helper has a weak version of "do an action and wait for its network requests to finish": it waits only for an exact count of finished requests and returns nothing. SmsTest has a better copy of its own, which other test classes import from SmsTest. There should be one shared helper with the stronger behaviour, so that every test waits for all the requests it queued and can learn how many that was.

Today `Screens.finishing` adds a request event listener and counts REQUEST_FINISHED events. It waits until that count equals `requests` exactly, and it returns void. SmsTest has its own `finishing`. That one also counts REQUEST_QUEUED, and it waits until at least `requests` have finished and the number finished equals the number queued. It then returns the queued count. The SmsTest copy holds up better when an action sets off follow-up requests. The exact-equality check in Screens can miss that moment or stop waiting too early. Having two helpers with the same name and different behaviour is confusing, and other test classes reach into SmsTest just to use this one.

I'll move the stronger body into Screens with the same name and signature, so it returns int. Then I'll delete the SmsTest copy and statically import `Screens.finishing` in SmsTest and in the classes that imported `SmsTest.finishing`. After that, SmsTest no longer needs its RequestQueue and AtomicInteger imports. Callers that used the void version in Screens still compile, because they can ignore the return value.

The behaviour change for existing Screens callers is that "at least N, and all queued done" replaces "exactly N". A test that relied on an exact count no longer fails when extra requests are made, but it still waits for those extra requests to drain. Callers that care about the exact number can assert on the returned queued count instead. The affected suites, SMS and the ones that import helpers from it, should be run again to confirm they still pass with the shared helper.